In the settings look section, tapping a colour for the custom player background does not show the choice straight away. The colour label only updates after the view model's state comes back around. The choice should appear on the tap and still be passed on to be saved.

PlaylistAction is a click action. It stores its item in selectedState and then hands that item to onSelect. It is typed on app.playlist.PlaylistItem, so it cannot carry a colour. Right now SettingsScreen passes the colour straight to onColor, and the label reads customColor from outside. Until that value comes back, the tap shows nothing. The store-then-forward behaviour is exactly what the colour buttons need. So I retype item and the constructor parameter to graphics.canvas.ColorValue rather than add another near-identical class. The mode buttons get the same treatment through remembered state in SettingsScreen.

Existing callers that build PlaylistAction with a PlaylistItem will stop compiling. I still need to find them and move them to another action; the preset rows probably already use a separate one. SettingsPage's onColor casts its argument to ColorValue, which matches the new type. SettingsScreen has to remember a colour state keyed on customColor, so an outside change still resets it. A test should tap a colour and check two things: the label changes at once, and setCustomBgColor receives that same ColorValue.